The doc comments in the phone browser screen delegate, and across the browser code, mostly repeat in prose what the code already says. They can quietly drift out of step with the behaviour. Only comments that explain something the code cannot show should stay, so readers trust the code and are not misled by stale descriptions.

In PhoneBrowserActivtyDelegate there are three such comments. One sits on the class and lists the screen's parts. One is on openInput and describes how typed text becomes a URL or a search. The third is on onCreateContextMenu and says a long press asks the active controller what it offers. Each one only paraphrases the method or the class. If openInput's URL handling changes, its comment would probably be left behind. Rewriting them to be more exact would still leave prose to keep in step, so I am deleting them outright. Nothing here is surprising enough to need a note.

Elsewhere I follow the same rule. Where a fact is not obvious, such as getOriginUrl returning the page URL or DsLocalUrl ignoring mergeSameUrl, I keep a short inline comment. No code changes, so behaviour stays the same. The only thing to check is that the project still builds. No new test is needed, though existing tests should still pass.